The accessor on MusicInTheSky that returns the signed-in user is named getUser_2, and the matching id accessor is getUserId_2. The "_2" suffix says nothing about what the method returns, and it reads like a leftover duplicate. Activities, controllers, fragments and tests all call these methods, so the unclear names spread through the codebase. Readers can't tell whether a "_1" variant exists or which one they should use. The accessors should have names that say they return the current user and that user's id. Behaviour must stay exactly the same.

Today every caller that needs the logged-in user goes through MusicInTheSky.getUser_2(). That includes SplashscreenActivity's login check, BaseSessionActivity.hasSession and hasFacebookId, AbsController when it stores the song list, the Facebook share handlers in PlayerActivity, UnlockSongActivity and SpecOpFinishActivity, PlaylistActivity, and SignupAndSettingsFragment. The tests use the same accessor. PushTest also calls getUserId_2() to assert that nobody is signed in. The setter is already plain setUser, so the getters are the odd ones out. Nothing about "_2" explains the meaning, and I can't see a reason for it that would justify keeping it.

I plan to rename the getters on MusicInTheSky to getCurrentUser and getCurrentUserId and update every call site. A delegating alias with the old name would keep old callers compiling, but it would leave two ways to do the same thing, and that is the confusion I'm removing. A plain rename is therefore better. This is a mechanical rename. The return values, the null semantics and the surrounding logic all stay the same. The key null case is hasSession, which checks for a null user, and the splashscreen, which branches on null. Those checks must read exactly as before. hasFacebookId still assumes a current user exists, as its comment says. I am not adding a null check there, because that would change behaviour and is outside this scope.

In this test file, the sign-up flow asserts the email, birthdate "1990-3-7" and first name "Zoë" on the current user. The login flow asserts the email. The settings test parses an updated user, then checks the first name "Robyn". After logout it checks that the current user is null. All of these calls switch to getCurrentUser, and the assertions themselves do not change. ZoneTest, SpecOpFlowTest, LoginChooserTest and PushTest need the same update. I still need to go through the rest of the project for remaining references to the old names, since other files probably call them too. The compiler will catch any I miss, because the old methods will no longer exist.

For testing, no new test is needed. The existing suite already pins down the behaviour. Sign-up and login must populate the current user, settings saves must update it in place, and logout must clear it to null while keeping the sound-effects preference false. The push test must see a null current-user id before sign-in. If those all pass under the new names, the rename has preserved behaviour.